The view lookups in the Institute screen's onCreate still cast every findViewById result explicitly: Spinner, LinearLayout, TextView, NonScrollListView, EditText. The casts are redundant noise and the IDE flags each one. Clean them up so this activity matches the cast-free style being applied to the other screens and adapters, without changing behaviour.

In onCreate, Activity_Institute assigns year_SP, sand_sp, cluster_SP, year_sand_LL, clust_inst_LL, totalinstcount_TV, listview_instlist and serch_et. Each one goes through a cast on findViewById. That cast is probably redundant because of the project's compile SDK: from API 26, findViewById is generic and infers its return type from the field it is assigned to. The compiler can already infer the type. The casts only add clutter and lint warnings, and they make the file look different from Activity_SandBox, which already assigns some views without casts. I am stripping the casts and leaving the ids and the order as they are. The same cleanup goes into Activity_Cluster, Admission_InstWise, SandboxAdapter and ClusterAdapter so the style is consistent.

One edge case: if a layout id points at a view of another type, the failure still happens at runtime, as before. Inference moves the implicit cast but does not remove it. Nothing else in the file needs to change. No new test is needed beyond confirming that it compiles and the Institute screen still opens with working spinners and search.